The single-choice picker view models pass a hardcoded 13 as the data binding variable id for their item layouts. Generated binding ids can shift whenever binding variables are added or renamed, and the rows then silently stop binding. The id should come from the generated binding variable instead.

Right now TimeBankAccountPickerVM builds its SingleChoice_ViewModel with R.layout.item_timebank_account_picker and the literal 13, with a comment saying 13 is the generated variable id for the item layout. That value is only correct while the generated BR class happens to number the item variable 13. Adding or renaming any binding variable anywhere in the module can change that number, and nothing catches it at compile time. Referencing BR.item ties the id to the variable's name and lets the compiler check it, so I import com.pellania.titanplan.BR and drop the now-pointless comment.

The same literal appears in many other pickers (shift swap, request filter status, view-by, switch company, skill picker, shift type, and others), so I replace it everywhere, keeping the third multiple-choice argument where it exists. I should check that every item layout really names its variable "item". A test should inflate one picker row and confirm its item variable is bound.